The generated transform classes are cluttered with leftover noise. Restriction class names are built by concatenating an empty string, and there are unused locals, imports and dead comparisons. I want these cleaned up so the classes read plainly and compile without warnings, with behaviour unchanged.

In this file's static block, the restriction class name is produced by calling concat on an empty string, so the loader receives exactly the literal "T_Restriction_Transform_dllServerServiceAll_to_GetCacheValidationResponse" either way. The call is pure noise. Passing the literal straight to loadClass keeps the same class loader, the same name, the same newInstance and getRestrictions call, and the same catch that rethrows and aborts initialization. I'm not touching the lookup mechanism here, for example switching to Class.forName or a direct reference, because that could change which loader resolves the class.

The same pattern repeats in the In_ classes, where an empty string is joined with the name, and in a resource name split into two literals. The Out_ classes carry unused HashMap imports, unused locals, and empty if blocks that compare against BLANK_MIN_ERROR_DATA. Those should go too, while keeping each doMinIterationValidation call in place. A test should check that restrictions are still loaded by the exact class name and that transform output is unchanged.